In the game screen class, the field that holds the player's dropped bomb is called `heartbomb`. That name is misleading. The object is an ordinary `Bomb` that the submarine drops and that destroys enemies and walls. It has nothing to do with hearts or lives. Anyone reading the collision and life-loss code has to stop and work out what a "heartbomb" is. The field should carry a plain name that matches its type and role. The submarine test reads the field by name through reflection, so it must keep finding the bomb after the rename.

The game screen keeps one `Bomb` instance in a private field named `heartbomb`. The game loop uses it in several places. When `fire` is set, the player has not lost (`isBomberLoss` is false), and there is no active bomb, a new `Bomb(this)` is created. While the bomb is active, it is updated and drawn each frame. It is deactivated when its x passes 320 while y is under 240. It is also deactivated when it intersects an active enemy (box 21 by 11) or an active wall (box 17 by 10). On collisions between the submarine and an enemy or a wall, the field is set to null along with `lifeLost` and `isBomberLoss`.

Nothing in any of this involves hearts. The name is simply unclear, and it makes the code harder to follow next to `cloud`, `sinkEffect` and `walls`, which all describe what they are. `bomb` matches the class name. It also matches the strings the code already prints, such as "bomb null due to boundary exit".

I considered leaving the field alone and only adding a comment, but that keeps the confusion in every use. I also considered a longer name such as `playerBomb`. There is only one bomb object in this class, so `bomb` is enough and stays consistent with the log text.

This is a pure rename, so behaviour must not change. Every read and write of the field has to move together: the creation condition, the active checks, the update and draw calls, the x reset to -2, the `active = false` assignments in the boundary, enemy and wall branches, and the two places that null it on life loss. One of those, in the wall-collision branch, uses unqualified `heartbomb = null` without `this.`, so a search for `this.heartbomb` alone would miss it. I need to search for the bare identifier. I also need to check that no local variable or parameter named `bomb` exists in the surrounding methods. If one did, the unqualified assignment would write to the local and the field would silently stop being cleared. The debug prints that concatenate the bomb's x and y just follow the field.

The fragile part is outside this file. The submarine test reaches into the game through `Game.get("heartbomb")`, which is probably reflective field lookup by name. A rename breaks that lookup at runtime, not at compile time, so the compiler will not point it out. The test needs both of its string references updated to `"bomb"`: the await condition that waits for an active bomb, and the later fetch that stores the bomb for its assertions. I should also grep the rest of the project for the old string in case other tests or tooling read the field the same way.

For verification, the existing test is the right pin. It presses SELECT after the depth grows, then waits until the field named `bomb` is non-null and its `active` flag is true. That shows the fire path still creates and activates the bomb under the new name. Its later assertions on the bomb against an enemy's position show the update and collision paths still see the same object. If the lookup string were left stale, the await would never succeed, so a passing run confirms the rename is complete on both sides.